The article detail view model no longer compiles against the current API layer. The shared request helper and the article-detail repository call now use different parameter names from the ones this view model passes. Loading an article, paging through its fragments, changing visibility, approving fragments and updating an article should all build and behave as before. Other screens, such as the fun index, now open this detail screen.

Every request in ArticleDetailViewModel except the next-page fragment fetch goes through callApi with a lambda passed by name as `request`. The initial load and the next-page fragment fetch both call ApiRepository.getArticleDetail with `articleId` and `fragmentPageSize` as named arguments. The helper and the repository signature have moved on. callApi probably now names its lambda `apiCall`, and getArticleDetail now takes `id` and `fragmentLimit`. So these named arguments no longer resolve. The activity already reads `vm.fromTrash` instead of `isFromTrash`, and a new event collector reloads through `vm.loadArticle(vm.articleId, vm.funType, vm.fromTrash)`. That tells me the view model's public shape is also expected to line up with those names.

I'll rename the named arguments at each call site and keep the values exactly the same. The id and fragmentPageSize still pass through. fragmentPage stays 1 on the first load and fragmentPage + 1 when paging. fromTrash stays mapped to 1 or null. I could switch to positional arguments, but named ones protect against getArticleDetail reordering its parameters, so I'll keep them named. I still need to check that callApi's other parameters kept their names, and that the view model exposes `fromTrash`, `funType` and `articleId` as the activity and the new collector use them. A test should check that paging asks for the next page with the same limit. It should also check that the trash flag is still sent as 1 only when the article is opened from the trash.